The neighbour list screen's embedded map is unreliable. After the activity is recreated (for example on rotation) the map stays blank, and it does not pause, stop or clean up with the screen. Clicking a marker's info window logs an array reference instead of anything readable. The map should render every time and follow the screen's lifecycle, and the log should be useful.

Today onCreate calls binding.map.onCreate and then immediately binding.map.onResume. It only calls getMapAsync when savedInstanceState is null. So after a configuration change the MapView is never asked for its GoogleMap, and onMapReady never runs to set up markers. That is probably why the map comes back empty. The MapView also never gets onStart, onPause, onStop or onDestroy. Resuming it inside onCreate is out of order as well. I'll call getMapAsync on every create, since a recreated activity owns a fresh MapView anyway. I'll move resume into a proper onResume and forward start, pause, stop and destroy. Pause, stop and destroy go to the map before calling super on teardown. Low-memory and save-state forwarding could also matter; I'll check whether the activity already handles those.

Separately, onInfoWindowClick logs the result of split("#") on marker.getTag(). That prints an array's identity and throws if the tag is null. Logging marker.getTitle() avoids both problems. A test should rotate the screen and confirm onMapReady fires again and the markers reappear.